The scroll news item binding no longer lines up with the classes it depends on. It stores the item and position in fields the base binding class probably does not declare under those names. It also reads the content item through accessors for provider, footer, subtitle and divider visibility that the model probably no longer offers. As a result the binding does not build, and the news ticker rows cannot show anything. It should keep the item and position where the base class keeps them and read the model's current properties. Then rows show the image, time, content, title and divider correctly, and clicks still reach the handler.

Right now setItem writes to this.messageHandler and setPosition writes to this.scrollIndex. Both still set their dirty bits, 0x4 and 0x8, and request a rebind. onItemClick reads both fields back, and the rebind pass reads the item field. The sibling bindings being brought in line at the same time use names like mPosition and mNavItem. So the parent ScrollBannerBinding most likely declares mMessage and mPosition, and the old names point at fields that do not exist. In the 0x44 branch, the model is read through getProvider, getFooter, getSubtitle and isDividerHidden. The ContentItem I have to bind against exposes getImageAdapter, getTime, getContent and getLast for those roles.

I will point the fields at mMessage and mPosition and switch to the model's accessors. I will keep the local variables (messageHandler, scrollIndex, messageHandlerFooter and the rest) as they are. Renaming them would touch every view assignment further down with no effect on behaviour. The dirty-flag masks, the null check on the item and the click path that drops clicks without a handler all stay the same. The one semantic point to check is the divider. The value from getLast goes into messageHandlerDividerHidden, so getLast has to return true exactly when the divider should be hidden, probably on the last row. If it means the opposite, the divider logic is inverted. I need to confirm that against ContentItem. getBackground, getTitle and getTextColor are called as before, and their names should still match the model.

A test should bind a ContentItem and check the following. The title, content, time and image adapter reach their views. A row whose getLast is true hides its divider and other rows show it. A null item leaves the defaults in place. A click passes the item and position set after binding to the DataProvider, and with no handler set the click is ignored.